The coin DAO implementation no longer lines up with the rest of the data layer. Its method names, its converter calls and its coroutine signatures disagree with the LarkCoinDao interface and with the calendar converters, so it breaks the build and callers cannot reach it. The task DAO and several other classes have the same problem. I want the coin DAO to implement the interface cleanly with the standard Kotlin coroutine and Unit types. Reading, observing, inserting and updating a coin record must behave as before, calendars included. Storage and query behaviour must not change.

Today LarkCoinDao2 overrides methods named observeByUserId, getByUserId, insert and update. Its suspend-style methods take a Continuation3 and return a UnitObject taken from app.core, and it is unclear what those two types are meant to be. The bind and read code calls converters.toTimestamp and converters.fromTimestamp for the three calendar columns: initial date, expected sign date and start sign date. For the coin DAO to compile against LarkCoinDao, every override has to match the interface exactly. The interface probably now uses observeCoin, getCoin, insertCoin and updateCoin, so I need to confirm those names against it. The converter methods the DAO calls also have to exist under the names the converter class actually declares.

The underlying need is one consistent vocabulary. A suspend function declared in Kotlin compiles to a method that takes a kotlin.coroutines.Continuation as its last parameter. A Unit-returning body has to hand back kotlin.Unit.INSTANCE, and CoroutinesRoom.execute expects a Callable of that same type. So I replace Continuation3 with kotlin.coroutines.Continuation and UnitObject with kotlin.Unit. The Callable type parameter, the call() return type and the returned value all change together. The same change also removes an inconsistency: this file returns UnitObject.instance while other files use UnitObject.INSTANCE.

I could keep the old method names and add the new ones as forwarding overrides, or keep an alias layer for the Unit and continuation types. That would leave two names for every operation and types that only add confusion. The task DAO, the media loader, the ad activity and the permission helper are all moving to kotlin.Unit, Flow and the Kotlin function types. Renaming here in place keeps everything aligned. I use fully qualified kotlin.coroutines.Continuation and kotlin.Unit rather than imports so nothing collides with existing imports in this file.

The logic itself stays the same. The insert and update adapters still bind the user id at position 1, coins at 2, the three calendars at 3 to 5 and continueSignDays at 6, and update binds the same id again at 7 for its WHERE clause. A null userId in observeCoin or getCoin still binds NULL, which never matches, so the result is null. Writes still use beginTransaction, setTransactionSuccessful and endTransaction inside finally, so a thrown insert rolls back. An update of a missing row still changes nothing and raises no error. One thing I still need to check is that calendarToLong and longToCalendar behave exactly like the old converter calls did, especially for null calendars. A converter that returns a boxed Long would fail in bindLong when the value is null.

Beyond this file, the task DAO gets the same converter and type renames, and its flow method becomes observeTasks returning a kotlinx Flow. Any Kotlin or Java caller still using the old DAO method names has to be updated, and I need to search the project for observeByUserId, getByUserId and the bare insert and update calls on the coin DAO.

A test should insert a coin with all three calendars set and read it back through getCoin, expecting the same millisecond values. It should update coins and continueSignDays and see the change both through getCoin and as a fresh emission from observeCoin. It should also confirm that a null or unknown user id yields null, and that updating a row that does not exist leaves the table unchanged.